The course activities get their layout, view-container id and title-string resources through an in-module holder class, CourseResources, instead of the module's generated R class. This indirection hides where resources live and can drift out of sync with the real resources. Activities should reference R directly.

Right now ClassicalCourseExamActivity returns CourseResources.Layout2.activity_classical_course_exam from getLayoutId. On first creation it also passes CourseResources.Id.fl_container to addFragment. The same pattern runs through the sibling activities, which also read CourseResources.StringRes and, in one case, CourseResources.Strings for title-bar text. Those two inconsistent nested names already show that the wrapper is not uniform. The generated R class of com.sollevia.course is the single source of truth, so I am switching each reference to R.layout, R.id or R.string and importing com.sollevia.course.R. I am keeping R2 for the @BindView annotation, because ButterKnife in a library module probably needs R2's constant ids inside annotations.

Behaviour should stay the same. The savedInstanceState null checks around addFragment stay as they are, so the duplicate-fragment guard still holds. Other activities need the same edit. Once nothing else uses CourseResources, it probably can be deleted, which I still need to check. A test should confirm that each activity inflates its layout and adds its fragment into the right container exactly once across recreation.